When creating a new sample bank in the sample bank configuration dialog, a failed save goes unnoticed. The error is only logged and the dialog still closes as if it worked. The user should see the error, and the dialog should stay open so they can retry or fix the location.

Right now, creating a bank builds `newBank`, fills in the default key map, and calls `SampleBankManager.getInstance().saveSampleBank(newBank, outFile)`. The call's result is ignored. Any exception in the try block is caught, logged at WARNING, and execution falls through to the code that closes the dialog. So there are two silent paths. One is a thrown exception. The other is `saveSampleBank` reporting failure through its boolean return without throwing.

I'll route both into the one catch block. I check the return value, and on false I throw an `IOException` carrying `outFile.getPath()`, so the user at least sees which file failed. In the catch block I keep the logging, show `ex.toString()` with `UMJOptionPane.showMessageDialog`, using the dialog's title, and then return early so the close never runs. I still need to look at what else happens after the catch block, to be sure skipping it leaves nothing half-applied. A test should cover a save that returns false and one that throws, and check that a message appears and the dialog stays open.